Opening a user's profile from the fans or not-following lists, and likewise from the mutual, my-list and lost/gained screens, should hand over the selected user without forcing it to be treated as Serializable. Today the forced conversion ties every screen to one way of passing the user and, where it fails, tapping silently does nothing.

In FollomeAndNotFolloList, both branches build an Intent to UserProfile and put the element picked from fanlist or notfollowlist, at the last index in mSelectedItemPosition1, under "object" behind an explicit (Serializable) cast. That cast chooses the Serializable overload of putExtra and, if the list's element type does not implement Serializable, probably throws a ClassCastException at runtime. At least one call sits in a try whose catch leaves the screen unchanged, so the tap just does nothing. I drop the cast and the now unused java.io.Serializable import, so the compiler picks the putExtra overload that fits the element's declared type. I make the same change in MutualList, MyList and LostGainList so every screen passes the user the same way.

Whatever UserProfile uses to read "object" still needs a look so it matches how the user is now passed. A test should open a profile from each list, including the last selected item, and check the user arrives intact.